In the class BouncycastleInhance, the private helper that fetches the reflected `calculateResidue` method of `ECFieldElement.Fp` is called just `getMethod`. That name says nothing about what it returns, so readers of `buildFp` cannot tell which method is being invoked. Rename it so its purpose is clear from the name.

Right now `buildFp` calls a private static helper named `getMethod()`, invokes the result with `q`, and passes the `BigInteger` residue to the `Fp` constructor. Looking at the helper, it caches and returns the reflected `calculateResidue` method, and its Javadoc says the same. The generic name hides that, and the class probably also has a constructor-fetching helper, `getFpConstructor`, so a more specific name reads better and matches that style. I'll rename it to `getCalculateResidueMethod`. Behaviour stays the same: the caching check on the `calculateResidue` field and the body are untouched.

Since the helper is private, the only callers are inside this class. `buildFp` is the one I know of, but I still need to search the class for any other `getMethod()` call so nothing breaks at compile time. No other files need to change. A test only has to confirm that `buildFp` still returns a valid `Fp` for a known q and x. That checks the rename did not change the reflection lookup.